The client and server load tests each spell out the same long expected launcher line for every crystal cluster block: material, sound, harvest level, hardness, resistance, light, opacity and tab. The only difference is that the client line carries the translucent render layer. If any block property changes, both copies have to be edited and can drift apart. The expected line should be defined once and shared by both sides.

Today, nineClustersWithTheirPropertiesAndNames in ClientLoadTest loops over CLUSTERS and builds the full expected "block crystalclusters:…" line inline, ending in " layer TRANSLUCENT opaque false". ServerLoadTest builds almost the same string inline, ending in "} opaque false". The server side already reaches into ClientLoadTest for starting and CLUSTERS, so the natural home for the shared string is a static helper there. I'll write block(cluster, layer). It takes the cluster pair and the render-layer fragment, and the caller passes " layer TRANSLUCENT" on the client and an empty string on the server. That way the only thing that differs between sides is the part the side actually reads. A boolean or an enum for the side would hide that literal, and keeping it as a string keeps the assertion readable.

The leading space belongs in the argument, not the helper. That is what lets the server's empty string produce "} opaque false" exactly as before. The client's assertion message drops from the full name to cluster[0], which still identifies the failing cluster. The server loop still computes name locally for its item assertion, so that local stays. No behaviour under test changes. Both tests should still demand exactly the same lines as before.